In LookbookVideoProductItemViewModel, getImage builds the image observable, stores it in a local `imagePath` that is used only once, and then returns that local. The local adds noise, and its name suggests a path rather than an image stream. Make getImage return the stream directly, with no change in behaviour.

Right now getImage takes the product stream and maps each product to its imagePath, skipping nulls. It applies the null placeholder and drops repeats with distinctUntilChanged. It then uses switchMap so that a changed path cancels any load still in flight. It converts the result to a v3 Observable, puts it in `imagePath`, and returns it. The local is read only in the return, and its name is misleading, because the value is an Observable of ProductImageDrawable, not a path.

I'll return the chained expression directly and delete the local and the blank line before the return. I could rename the local instead, but a variable that exists only to be returned is worth nothing, so inlining is cleaner. The operator chain, the null-path branch that emits LOADING and then FAILED, and the productImage call all stay as they are. Nothing else needs to change. The existing tests for getImage should keep passing, since the emissions for null and non-null paths do not change.